The Retrofit service field in ApiHelper is named refitService. That reads like a typo for "retrofit" and hides what the field holds. In the country list adapter, the saved country id is held in a local named get, which says nothing about its meaning. Both names slow down anyone reading or changing this code. I want them to say what they hold: the field should read as the Retrofit service and the local as the saved country id. Behaviour must not change, and the test support that reaches into ApiHelper must keep working.

ApiHelper builds a Retrofit instance in its constructor and stores the created ApiInterace in a private field called refitService. Every public call method just forwards to that field: registerMemberCall, loginCall, forgotPasswordCall, getCountryCall, userDuroodByCountryCall, updateDuroodCountCall, userDuroodCountCall, updatePersonalCall and socialLoginCall. The name looks like a misspelling of "retrofit", so I'm renaming it to retrofitService. It is private, so inside this class the rename only touches the declaration, the constructor assignment and each forwarding method. The ApiInterace spelling stays as it is, because renaming the interface would spread into other files and is a separate decision.

The catch is reflection. TestSupport looks up the field with getDeclaredField("refitService") and swaps in a service pointed at a local server. The compiler won't catch that string, so leaving it alone would make the lookup throw NoSuchFieldException at runtime. It has to change to "retrofitService" in the same step. I also need to search the rest of the project for the old string, in case other code reflects on or mentions the field by name.

CountryListAdapter reads the saved countryId from AppSP, defaulting to "0", into a local named get. get is a poor name, easy to confuse with countrylist.get(position) on the next line. Calling it savedCountryId matches the comment above it. The case-insensitive comparison and the default stay the same.

None of this should change behaviour, so I'm not adding new tests. The existing tests that go through TestSupport are the real check: they fail loudly if the reflective field name and the declared field drift apart. If they still pass once the field name in TestSupport is updated, the rename holds.